The hand-written Moshi adapters for our DTOs (DistrictDto, TownDto, NationalityDto, ProfessionDto and others) get their null and missing-field errors from a separate helper, jsonutil.JsonDataException2. It duplicates what Moshi already provides. We want every adapter to use Moshi's own error helpers for a JSON null in a required field and for a required key that never appears. Error reporting then stays consistent with Moshi-generated adapters, and we can stop keeping a parallel helper in step with the library.

Each adapter reads an object in a selectName loop. When a required field's value comes back null, the adapter throws JsonDataException2.unexpectedNull(propertyName, jsonName, reader). After endObject, any field still unset throws JsonDataException2.missingProperty with the same arguments. Both helpers have the same shape as the unexpectedNull and missingProperty functions on com.squareup.moshi.internal.Util, which Moshi's codegen adapters call. Because the arguments match, the least risky change is to switch the import and the receiver and leave every call site as it is. I am not adding a wrapper of my own, because that would only bring back the duplication under a different name. What I do accept is a dependency on Moshi's internal package, so a Moshi upgrade could break these adapters. I will probably also add an explicit <String> type argument to the stringAdapter lookups in the adapters that use the long/string pattern. This is cosmetic and does not change the types.

The property/JSON-name pairs have to stay exactly as they are, including "legacyJaldavexId"/"id" in one DistrictDto adapter and "legacyJaldavexId"/"district_legacy_jaldavex_id" in the other, and "zipCode"/"zipcode" and "countryName"/"wording". The order of the missing-property checks must also stay the same (id before name, code before displayName, and so on), because only the first missing field is reported. Once nothing imports jsonutil.JsonDataException2, I still need to check whether the helper can be deleted or is used somewhere else.

Tests should feed each adapter one case with an explicit null and one with an absent key. They should check that a JsonDataException is thrown and that the message names the property, the JSON key and the reader path. They should also confirm that when several keys are missing, only the first in check order is reported, and that unknown keys are still skipped.